The leaderboard repository no longer builds against the current shared libraries. The API response type now takes a type parameter, its error is a top-level API error type rather than a nested one, and the expiring cache used for leaderboards, rankings and user memberships no longer carries key and value types. The repository, and the view-model properties that expose its change stream, need to compile again and expose the new error type. Caching, change detection, paging and sorting must behave exactly as they do now, because screens depend on them.

Today the repository keeps three typed caches: leaderboards by id, ranking lists by leaderboard id, and membership maps by user id. Each request class overrides fetchResponse and returns a plain DsApiResponse. The changed-ids LiveData is typed as DsApiResponse.Error?, and LeaderboardsRequest.onSuccess reads the returned leaderboards and compares them against the cache. When the id sets match, a board counts as changed only if its cached modifiedDate is before the response's. When any id has been added or removed, every returned id counts as changed. All of this relies on the cache handing back typed values.

That reliance is the cause of the break. The API library now declares the response generic and moves the error to DsApiError. ExpiringCache is probably no longer parameterised, so getItem and values return untyped objects. Related classes like TargetCache and ProfileQuestionCache are moving the same way and are already casting at each use. So every override here has to return DsApiResponse<*>. The cache fields become plain ExpiringCache(), and each read has to be cast back to the type it held: DsApiLeaderboard, List<DsApiLeaderboardUser>, or Map<Long, DsApiUserLeaderboardMember>. The LiveData field and the public changedLeaderboardIds property switch to DsApiError?, and the view models that re-expose that property have to follow.

I could wrap the raw cache in a small typed helper inside the repository instead of scattering casts. I'm keeping inline casts because the sibling caches already use them, which keeps the migration uniform and easy to audit. A wrapper can come later across all callers at once. The casts are unchecked for the generic collections, so warnings are expected. Correctness rests on the fact that each cache is only ever filled with one type.

The edge cases are about keeping nullability exactly as it is. The leaderboards map from the result is cast to a nullable map so that ?: return still exits early and leaves the cache and observers untouched. In the changed-date loop, the cached item is cast to a non-null DsApiLeaderboard and its modifiedDate is still force-unwrapped, so a missing date still throws. getLeaderboard and getUserMemberships cast to nullable types so a cache miss still returns null. getUserLeaderboardMember checks for null first and only then casts to a non-null map. On the loadMore path the existing list is cast non-null before copying. As before, that path assumes the first page is already cached. The value posted to rankingsLiveData is cast nullable. getSortedLeaderboards casts values to a collection of DsApiLeaderboard and still sorts a copy, so the cache's order is untouched.

Beyond this file, the view models need their property types updated to DsApiError?. One view model references members in forms that still need a look, such as sortedLeaderboards and isLeaderboardsEmpty. It should match whatever the repository actually exposes. The UserDataRepository accessors it touches have to line up too. I also need to check that getResponse().error now yields DsApiError? so the post compiles without a cast.

A test should cover the following. A refresh with the same ids and a later modifiedDate marks only that id as changed. A refresh with an added or removed id marks every returned id. A null leaderboards map leaves the cache and LiveData unchanged. loadMore appends to the cached rankings, while a fresh load replaces them. getSortedLeaderboards does not reorder cached values. getUserLeaderboardMember returns null for an unknown user. Finally, an API error reaches changedLeaderboardIds typed as DsApiError.